The column classes use names that say the opposite of what the code does. "copyTo" copies nothing and only records a parent, and other names in the same area mislead in the same way. Schema-merging code should read as what it really does, with no change in behaviour.

When SchemaSession merges a loaded column with a matching streamed one, it shares buckets and then calls copyTo on the loaded column with the streamed column's parent. The DocumentTable override of copyTo just stores its argument as this column's parent, and its own comment admits nothing is copied. Likewise, onAddChild on a key ancestor is probably gathering element counts from the streamed column rather than adding a child. Readers here are misled into thinking data moves between columns.

I'll rename rather than add new methods beside the old ones, so no misleading alias survives: copyTo becomes setParent, onAddChild becomes gatherCounts, and the bucket, size and flag fields get names that match their meaning. The same call sites in Column.copyFrom, DocumentTable and SchemaToolFrame must follow, and any remaining callers still need a look. Since only names change, a test should pin that the merged loaded column's parent equals the streamed column's parent and that array counts match what they were before.